The splash screen no longer builds against the reworked shared app cache and privacy dialog: the "go to home" flag on the cache and the dialog's four callback parameters are now exposed under different names. The splash screen needs to use the current names while keeping exactly the same behavior. Declining goes to the visitor screen, agreeing goes to the main screen, and the privacy and terms links still open the right pages.

Right now `SplashFragment` builds its `PrivacyDialog` with named lambdas. `onAlreadyReadEvent` navigates to the visitor fragment, `onAgreeEvent` to the main fragment, `onPrivacyPolicyEvent` to the web view with a language-specific privacy URL under "url", and `onTermsOfServiceEvent` to the web view with a terms URL chosen by `BuildEnv.isHuawei()`. In `onViewCreated` it resets `appCache.gotoHome = false` before any branch can navigate. Both the cache and the dialog have been reworked, so the boolean is probably now read and written as `isGotoHome`, and the dialog's parameters are now named after its buttons.

The fix is a rename at the call sites, and each lambda body stays exactly as it is. The one real risk is the mapping. Because the arguments are named, pairing the wrong lambda with the wrong button still compiles but swaps the visitor and main destinations. So I map "already read" to `cancelButton`, "agree" to `confirmButton`, the policy link to `privacyButton` and the terms link to `termButton`. I should still check that in `PrivacyDialog` the cancel button really is the decline path. The same cache rename touches other callers: `MainFragment.onDestroy` also resets the flag, and `MainActivity` and `AccountViewModel` move to property syntax. Any other uses of the old names still need a look.

A test should check that cancel leads to the visitor screen and confirm leads to the main screen. It should also check that the privacy and terms buttons pass the expected "url" argument, and that the flag is false once the splash screen's view is created.